In several activities, the flag that holds the result of the "should show rationale" check in the permission-result handlers has a misleading name, and the name differs from screen to screen. The names suggest the flag means the permission was denied, or that the app should exit or show a popup. It actually means the permission can still be requested again. Rename it so that anyone reading the code can see when the settings popup appears.

In IntroActivity's permission callback, the boolean is called immediateExit. It starts true and is overwritten by PermissionUtil.shouldShowRational for each denied entry, so the last denied entry decides. The settings popup shows when it ends up false. The value therefore means "the system will still show the prompt again". The name immediateExit says the opposite and hides that false means "don't ask again". MainActivity has the same problem with isDenied, PlayingVideoActivity with shouldShowAppSettingPopup, and TodayWordDetailsActivity with permissionDenied. I'll rename the flag to canAskAgain in all of them so that a negated check reads naturally.

This is a rename only. I'm keeping the loop, the default of true for an empty grantResults array, and the last-denied-wins behaviour, as well as both popup paths ending in moveActivity. The existing comment still describes the flag correctly, and TodayWordDetailsActivity's comment needs the new name. Since behaviour doesn't change, the existing permission-flow tests should pass as they are. A useful test would pin down that the popup appears only when the last denied permission returns false from shouldShowRational.